M3U playlists whose last line is an #EXTINF header with no stream line after it fail to load. They should load and list every complete channel before that header. Tapping a channel row while the filtered grid is still re-laying out must do nothing rather than crash or open the wrong channel.

The M3U parser in MainFragment reads a line starting with #EXTINF:-1 and then calls scanner.nextLine() to get the stream URL without checking for one. When the header is the last line, nextLine throws and the list is lost. I want that trailing header to end the list, with the channels read so far kept, so I check hasNextLine first and break. In the adapters, the click listeners index copy with getAdapterPosition(). During a filter change that can be NO_POSITION, so copy.get fails or maps to the wrong row. A NO_POSITION guard that returns early, in both ChannelsAdapter and LinearChannelAdapter and on both the row and the favourite button, is simpler than trying to remap stale positions.

The tests should pin both cases. A playlist ending in "#EXTINF:-1,Tres" should show only "Canal Uno" and "Dos". In the search test, a performClick right after setQuery("uno") must not start an activity, so the next started intent is still the one from the later click after the grid settles.